The HLS segment cache has two problems with m3u8 playlists. Segment URLs are picked up wherever they appear in the text, including inside tag lines, which gives wrong segment lists. Seeking into the first segment crashes when that segment is shorter than 10 seconds. Both should work: only real URI lines should count as segments, and an early seek should land on the first segment.

matchUrl finds segment URLs by scanning the whole playlist with a scheme-followed-by-non-whitespace regex. That also matches absolute URLs that sit inside tag lines, for example a URI attribute on a key or map tag. Those are probably not segments, and they shift the list out of step with mDurationList. In an m3u8, segment URIs stand on their own line, so I anchor the pattern to the start of a line using multiline mode. That is simpler than parsing tags. Relative URIs still won't match, as they don't today.

The seek lookup sets subTsDuration when the hit segment is under 10 s, and then steps index back by one. If the hit is at i=0, index becomes -1 and get throws. I limit that step-back to i > 0, so a hit at i=0 keeps index 0 whatever the segment length. I'll update the comment to match. Tests should cover a seek inside a short first segment, the [10, 10, 5, 10] / 22 → 12 case, and a playlist with a URL inside a tag line.